The embedded YouTube video fragment in the article detail screen is written against types and methods with meaningless names: a base class d_2, a listener c_2.a_2, and callbacks a and b that call player.b(5) and player.a(link). Nobody can tell what the code does or check it against the YouTube player library's documentation. It should use that library's real class and method names, with the same behaviour: same fullscreen flags, video cued from the link, player released on stop or save.

Today YoutubeVideoFragment extends d_2 and implements c_2.a_2. The override a takes a c_2.b_2 provider and a b_2 result and does nothing. The override b calls player.b(5) and player.a(link), then keeps the player so releasePlayer can null it later. The factory sets link and then calls d with the API key and the fragment itself. These shapes match the YouTube player library: a player fragment, an OnInitializedListener with failure and success callbacks, setFullscreenControlFlags, cueVideo and initialize. So I'll import YouTubePlayerFragment, YouTubePlayer and YouTubeInitializationResult from com.google.android.youtube.player and rename each call to match. I'm keeping the same argument values, so the flag value 5 and cueing by link stay as they are. The other call sites in the project are being moved to real library names as well, for example the billing code now uses the checkout library.

The ordering rule in newInstance still matters. link is lateinit and is read in onInitializationSuccess, so it has to be assigned before initialize is called. I'll keep that comment and that order. I'm also changing onSaveInstanceState to take a non-null Bundle, the same as PresenterFragment. It still releases the player before calling super. I need to confirm that YouTubePlayerFragment declares onSaveInstanceState, and the other overrides, the way these overrides expect. A useful test would check that a successful init sets fullscreen flags 5, cues the given link and stores the player, and that saving state clears it.